Offline translation cannot run in builds where the native library libwg_offline_translation.so is not available: creating the translation engine fails on library loading, so the offline translate path breaks entirely. Offline translation should keep working in these builds.

Right now NativeTranslationEngine calls System.loadLibrary("wg_offline_translation") in its init block and declares nativeTranslate as an external function. Without the .so, the init throws UnsatisfiedLinkError and the engine is never constructed. Even if I only caught that error, every translate call would still fail, because the external has nothing to bind to. So I keep the load attempt but wrap it in a try/catch that ignores UnsatisfiedLinkError. I also make nativeTranslate a normal private function that forwards text, catalogJson, modelRoot, sourceLanguage and targetLanguage, in that order, to NativeTranslationStub.nativeTranslate from stubs/wg-native. A comment at the load call will say why. One effect: even when the library does load, translation now always goes through that Kotlin routine.

The code that calls the engine still needs to compile. OfflineTranslationController overrides onClickLanguageText, but the SelectLanguageDialog listener interface declares onItemClickText, so that override has to be renamed. A test should check two things. First, constructing the engine without the library does not throw. Second, the translate path passes all five arguments through unchanged and returns what NativeTranslationStub.nativeTranslate returns.